In the chronicle screen, each card's nested list hands entry taps to a handler that the adapter only names, ChronicleFragment$ListAdapter$1, so what a tap does cannot be read or changed next to the list it serves. Tapping an entry should open the "that year" details screen for exactly that entry, using the entry's id. A quick second tap should not open a second copy before the user comes back. The same cleanup is under way for tap handlers on other screens, and this one should be readable and maintainable in the same way.

Today getView builds datas, the list for one card, from item.getListItems(). It sets an ItemAdapter over that list and attaches ChronicleFragment$ListAdapter$1 with the adapter and datas. The tap behaviour lives only behind that name. I want it inside the adapter as a small static nested listener that implements LinearLayoutForListView$OnItemClickListener and holds the adapter and that same list. A static class with explicit fields, rather than an inline anonymous one, matches the handlers being written for the footprint, magazine and area screens, and it makes clear what the listener captures.

On a tap, the listener checks adapter.fragment.itemClicked and does nothing if it is already set. Otherwise it sets the flag first, then builds an Intent from adapter.fragment.activity to RongDetailsActivity. It puts "DETAILS_TYPE" as "TYPE_THAT_YEAR" and puts list.get(position).getThisYearId() under Constant.cityCode. It starts the activity and applies the transition pair 2130968591/2130968592. The key name Constant.cityCode looks odd for a year-entry id. I need to check that RongDetailsActivity reads the id under that key for this type before I rely on it. The position indexes only this card's list, not the whole year, so it must be read against datas and not a flattened year list. I'll say that in a comment.

Setting the flag before startActivity is what stops a double tap from opening two screens. That only works if something clears it. I still need to confirm that the fragment's onResume resets itemClicked. I also need to confirm that fragment, activity and itemClicked are reachable from a static nested class in this package. A test should check that tapping row k of a card opens the details screen with row k's thisYearId and the "TYPE_THAT_YEAR" type. It should also check that a second tap before resume starts nothing.